The model copy code in this feed-unit item class, and in its sibling feed-unit models, is full of casts the compiler no longer needs. Strip the redundant casts so the code is easier to read and consistent across models, with copy behaviour unchanged.

Today the copy path clones the property bag and casts the clone to ModelExtras before storing it in builder.treeExtras. Later it casts the value of treeBuilder.getResult(GraphQLGroupsMYSKFeedUnitItem.class, 2122635219) to the model type. Both casts are probably redundant: clone() on the bag likely already gives a type that treeExtras accepts, and getResult is likely typed on the class argument it receives. I still need to confirm both signatures before dropping the casts. The same two casts repeat in the other feed-unit models, so I'll clean them up the same way everywhere rather than leave the models inconsistent.

I'm keeping the cast in result.extras = (ModelExtras)builder.treeExtras. That field's declared type is probably wider than ModelExtras, so that cast likely still does real work. Runtime behaviour should not change: the copy still gets a clone of the bag rather than the shared instance, and the same type id is still passed to getResult. What needs checking is that everything compiles without unchecked warnings, and that a test pins down that the copy is the right class and its extras are a distinct object from the original's.